The lead, login, registration and graph screens have a number of misspelled or misleading names that make the code hard to read. Examples are `newsSwapKey`, `encryptedCliendId`, `encryptedClientScecret`, `newkey` and `url_Test`. The same dialog callback parameter is also named differently on every screen: `isPositive`, `value`, `cancelable`, `isEditorEmpty`, and `isCustomer`/`custData` for the assignee picker. I want consistent, correctly spelled names throughout, so that readers stop tripping over typos and each callback reads the same way everywhere. Nothing the app does or sends should change.

In the add-lead screen, two background request blocks follow the same sequence. Each encrypts `myEmpCode` under `oldKey`, builds a second key with `IDBIKeyEncryption.makeSwapId(empCode, mobileNo, IDBIConstants.CURRENT_DATE_TIME)`, and stores it in a local called `newsSwapKey` before constructing a new `AESCrypt`. The stray "s" reads like "news", which means nothing here. The assignee picker overrides `IsCustomerDialog.ICustAlertClickListener.onClick` with parameters named `isCustomer` and `custData`. That borrows the meaning of the customer dialog even though this call lists assignee e-mails, and the comment above `txtAssignee.setText` repeats the misleading name. The success alert's `positiveButtonClick` names its boolean `isPositive`, while other screens use `value`, `cancelable` or `isEditorEmpty` for the same argument.

The problem is purely one of naming, so I rename the identifiers in place rather than restructuring anything. The two request blocks are nearly identical and could be pulled into a shared helper. I leave that for a separate change, so this one stays trivially reviewable and cannot alter request contents. I use `newSwapKey`. For the listener parameters I use `isCheck` and `arrData`, which are neutral and fit both the customer dialog and this reuse. I also use `isCheck` for `positiveButtonClick` on every screen, so all alert callbacks match. Java does not require an override's parameter names to match the interface, so these renames only affect readability. The interfaces themselves probably deserve the same names, and I still need to look at them. I also have to update the comment that mentions `custData`.

The same cleanup applies to the other screens. Login gets `newKey`, and login and registration get `encryptedClientId` and `encryptedClientSecret`. The graph screen gets `url` in place of `url_Test`, and `customerId` in place of the `editTexts` parameter of `sendIsValidCustomerRequest`, which is a single string, not a set of text fields. Each field rename has to reach every read and write in its class.

The main risk is a rename colliding with an existing field or local, for example a field already named `newSwapKey` or `arrData` in an enclosing scope. That could silently shadow or be shadowed, so I check each enclosing class before renaming. Verification means the project compiles. It also means the requests carry the same keys (`clientId`, `clientSecret` and the rest) with the same encrypted values, and the assignee dialog still puts the first entry into `txtAssignee`.